In the estimate-in-work data class, the date-parsing code uses a throwaway temporary, and a local variable named DateFormat reads like a class name. It should be tidied for readability while parsing, display formatting and sorting keep behaving exactly as they do now.

Today the setter parses datetime with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss a". It wraps the resulting java.util.Date's millis in a new Date into a local testDate and then assigns that to EstimateDateObj. The comment explains that parse yields a java.util.Date. The field probably holds a java.sql.Date, and I want the comment to say so. I'll assign the wrapped value directly, because the intermediate adds nothing. I won't switch to a cast, because it would fail at runtime.

In the JSON constructor, a local DateValidation instance is named DateFormat. That shadows the familiar java.text type name and breaks local naming convention, so I'm renaming it dateValidation. This is cleanup only. The ParseException and JSONException handling stay as they are, and so does the call to displayDateFormat. A test should check that a known timestamp string still yields the same EstimateDateObj millis and that the formatted EstimateDate is unchanged.